The message and input boxes (yes/no, OK/cancel, yes/no/cancel, error, info, fatal exit, date and time pickers) are called from the thread that runs the 4GL code, not from Android's main thread. Today the dialog is built and shown right there, so opening one from a button's click code can fail. When a button's message key resolves to an empty string, the button also shows no label at all. I want these boxes to appear and wait for the user's answer from any thread. A button whose message is empty should fall back to Android's standard label for the same role.

Right now `createDialog` calls `builder.create()` on whatever thread reaches it, and `showDialog` calls `dialogContent.show()` on the same thread before blocking in `DialogGate.waitFor` when the box is modal. Window init and click code run on the 4GL thread, not the main thread. That means the `AlertDialog` is created and shown off the UI thread. Android expects both calls on the main thread, so a dialog opened from click code is likely to throw instead of appearing.

My fix is to move only those two calls to the main thread with `ThreadHelper`. I use `runOnUiThreadAndGet(builder::create)` to get the dialog back, and `runOnUiThreadAndWait(dialogContent::show)`. The calling thread keeps its place in `DialogGate.waitFor`, so the modal wait still happens on the 4GL side while the main thread stays free to handle the click that dismisses the box. I thought about marshalling the whole `showXxx` method onto the UI thread, but then the wait would have to happen there, and that would freeze the UI. Blocking the caller and posting only the UI calls keeps the current wait-id scheme as it is. I still need to check what `ThreadHelper` does when it is already called on the main thread. It should run the action inline rather than post and wait, or it will deadlock. The date and time pickers are still constructed on the calling thread before `showDialog`, so I need to look at whether the constructors of `TitledDatePickerDialog` and `TitledTimePickerDialog` are fine off the UI thread.

For the labels, each `setButton` call currently passes `WDMSG.getMessage(strings[i])` straight through. I am adding a small static helper. It returns the message when it is not empty, and otherwise returns `getString` of the matching Android resource: `yes`/`no` for the yes/no boxes, `ok`/`cancel` for confirm, and `ok` for error, info and the exit box. It compares with `equals("")`, so a null message would throw. I need to confirm that `getMessage` never returns null. The helper also depends on `CurrentActivity.getActivity()` being non-null when a dialog is built, which `createDialog` probably already assumes.

While touching these calls, I am dropping the `this` argument from the listeners and pickers that probably never used it: `NegativeClickListener`, `BooleanClickListener`, `PositiveClickListener`, `NeutralClickListener`, `ExitOnClickListener`, `TimeSetListener`, `BlockingDismissListener`, and the two titled pickers. Their constructors live in other files and have to change to match. The listeners that still receive `this` keep it.

I also need to add the `ThreadHelper` import. The rest of the file stays as it is: icons, titles, the cancelable flag and result holders like `WDEntier` and `WDBooleen`.

A Robolectric test should build a window the way the generated ones are built. Its button's click code calls `WDAPIDialogue.ouiNon` and `WDAPIDialogue.erreur` on the 4GL thread. The test should check three things. First, that the click code really runs on that thread. Second, that the dialog shows up as the latest `ShadowDialog` after idling the main looper. Third, that pressing the positive button unblocks the caller with the expected answer, for example "oui" written into the static text, and then that the error box appears and dismisses in the same way. It is also worth asserting the button text. With the message keys masked, the positive button should read Android's yes/ok string and not be empty.